The track-info error handling is hard to follow because its names are wrong. The value kept for error types -3 and -1 is the failing stream's URL, yet it is named as error HTML or a description. Rename it so the code says what it stores, without changing behaviour.

Today the result listener's onError takes a parameter called description. For error types -3 and -1 it copies that value into the activity's lastErrorHtml field and ignores every other type. The activity compares item.uri against lastErrorHtml in isNewErrorHtml, and a URI equal to it gets basic info without a stream query. It also saves and restores the field in state. So the value is plainly a stream URL, not HTML. I am renaming the parameter to streamUrl, the field to lastBadStreamUrl, and the predicate to isNotLastBadStream, and updating the comments that mention them.

The saved-state key STATE_LAST_BAD7_HTML keeps its name. Renaming only the constant would keep the stored key string, but I am leaving it alone here, so restoring existing saved state is unaffected. The switch and the null check stay as they are. A test should confirm that types -3 and -1 still record the URL, that other types leave the field alone, and that a null or matching URI still skips the query.